The hand-written JSON adapters, including the one for PSTStatus, are built against the SDK's own internal JSON types instead of Moshi's. They should work directly against the Moshi library types, so they plug into a standard Moshi setup and no longer rely on the SDK's internal JSON layer.

The adapter for PSTStatus reads and writes a flat JSON object of three required strings and skips unknown keys. It takes JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from the SDK's internal package, along with the missingProperty and unexpectedNull helpers from its Util. The wider aim is for every adapter to depend on com.squareup.moshi, so this file has to move too. Here the internal names already match Moshi's (JsonReader, Options, Util), so only the imports change and the body can stay as it is. The sibling adapters that used JsonReader2, JsonWriter2 and JsonUtil also need their type names and throw sites rewritten.

I keep the explicit per-function imports instead of a wildcard, so this adapter stays uniform with the DetailedServicesStatus and IVStatus adapters. The internal Util helpers are assumed to take the same arguments in the same order as Moshi's, and that still needs a look. A test should check three cases: an explicit null fails with unexpectedNull, a missing key fails with missingProperty, and a round trip writes exactly the three fields.